When the app fetches several beacons from the server, it only seems to monitor or range one of them. Each fetched beacon should be tracked on its own. Separately, the UI keeps refreshing on location changes even after location updates are meant to be off, and that should stop.

In the response loop, each JSON entry becomes a fresh AdBeacon with uuid, major and minor filled in, but its id is never set, so every beacon probably keeps the same default value. Regions are known by their id, so when regions are probably built from AdBeacon.id further on, each new one replaces the last under the same key and only one survives. The simplest fix is to give each beacon a distinct id inside the loop, and the loop index i is unique within a single response. I'll set it there rather than taking ids from the server, since the JSON shown gives no id field. I still need to check where AdBeacon.id is turned into a region identifier, and whether a later refetch reuses the same indices in a way that matters. That reuse is probably fine if the old regions are cleared first.

onLocationChanged always calls updateUI, even when mRequestingLocationUpdates is false. I'll guard the call with that flag so a late location callback doesn't refresh the screen after updates are stopped. mCurrentLocation and mLastUpdateTime are still stored either way. A test should check that a response with several beacons produces that many distinct regions, and that a location callback does not touch the UI while the flag is false.